The test helper that plays the ent server can capture sent frames, answer them and collect bus events. It cannot yet bring the fans club dialog on screen. Each audience-flow test, such as joining or renewing, would have to repeat the same setup by hand: launch the start activity, answer the relation query with a membership status, tap the tip popup, and wait for dialog fragments to appear before pressing their buttons. Tests should be able to open the dialog for a given status and drive its buttons in one short step each.

TestServer today handles the protocol side. It answers a min type with a Pack, returns the frames the module sent, offers waitFor, and registers on RxBus to collect events. Tests that exercise the fans club UI need a fixed preamble. They build FansClubStartActivity through Robolectric and answer MOB_QRY_USER_ACNHOR_RELATED_RSP with a result of 0, an empty string and the status. The tip then appears as a popup window, and clicking its content view is what opens the "FansClubDialog" fragment. Fragment transactions land asynchronously, so a test that looks a fragment up right away probably gets null.

I am adding three helpers to TestServer. openFansClubDialog(status) does the whole preamble and returns the ActivityController so the caller can destroy it. fragment(activity, tag) waits until the tag resolves and then returns it. click(activity, tag, id) finds the view in that fragment, performs the click, and drains once more with waitFor { true } so follow-up dialogs or requests have been queued. I keep these in TestServer rather than in each test class because the join and renew tests and later audience tests all share them. It also keeps the answer layout for the relation query in one place. The tip popup comes from the shadow application's latestPopupWindow, so it depends on that popup being the most recent one shown.

Tests should check that opening with STATUS_NOT_MEMBER leads to the open button and then a confirm dialog. They should check that a member status reaches the renew button. They should also check that the confirm sends MOB_OPEN_UP_FANCLUB_REQ with the anchor uid and option.